The load-success method on AdLoadCallback is being renamed from onLoadSuccess to onSuccess. Every platform adapter and listener that reports a successful load, including the HX native interaction listener, must call the new name. Otherwise the project stops compiling, and callers stop being told when an ad loads.

When a native ad loads, the HX native interaction listener applies the discount rate to the adapter's floor price, truncating the result to an int. It records the load stat and then calls loader.callback.onLoadSuccess with "hx", the space id and the discounted price. The callback interface's success method is being renamed to onSuccess across the SDK. The HX, TK, GDT, Sigmob, JY and SUP adapters, the HxAdapter splash path and the BidPriceTest callback all move together, so this call site has to follow.

The arguments and their order stay the same: platform name, slot or space id, discounted price. Only the method name changes. I keep the discount computation and the recordLoadStat call exactly as they are, and success is still reported only after the stat is recorded. I won't keep a deprecated onLoadSuccess alias here, since every implementer is being updated in step. Other callers still need a search for the old name. BidPriceTest should keep asserting the "load platform slot price" events with the discounted price.